The Compose calls in the browse and player screens still use the low-level composer API. Replace-group blocks are closed with `endGroup(false)`, and composer state is read through bare fields and opaque members. I want them moved to the named composer API so that group pairing is explicit and the code matches what the rest of the project uses.

In the empty-playlists lambda there are two remembered click handlers, one for "Sign in to Lumaview" and one for "Add a playlist". Each is wrapped in a replace group and then closed with `composer.endGroup(false)`. That works, but it hides the intent, and it does not read as the partner of the replace group it ends. `composer.endReplaceGroup()` states directly that the group being closed is a replace group, so I'll use it here. The `PlaylistRow` calls, the remember/`updateRememberedValue` logic and the flags passed after the composer all stay exactly as they are.

The same sweep applies elsewhere. `PlaylistButtonsRow`, `TrackSelectionPanel` and `PlayerComposables` need the same `endReplaceGroup` swap. They also need the named accessors: `getSkipping`, `getInserting`, `getCompoundKeyHash`, and `Composer.Companion.getEmpty()` instead of the `.a` field.

The edge case is group balance. Every replace group must still be closed by exactly one matching end call, and node groups still end with `endGroup(true)`. A test should recompose both empty-playlist branches and confirm that the clicks still fire and the slot table stays consistent.